The mob test class describes its three mobs (azura, moutry, munrra) in a static table that is built as soon as the test class initialises. That table refers to mod element classes and item fields, so those classes load before the mod host has started, outside the mod's proper loading context. This can break or distort the tests, because the element classes end up initialised in the wrong environment. The mob data should only be resolved once the mod is running, while every test keeps using the same per-mob entries as today.

Right now MobsTest keeps the per-mob table as a static final Object[][] with an initialiser. Each row holds the entity class (mcreator_azura.Entityazura, mcreator_moutry.Entitymoutry, mcreator_munrra.Entitymunrra), the mob name, egg colours, an equipment slot and item such as mcreator_espad.block or Items.field_151175_af, a target-task string, a name tag, xp, a drop such as mcreator_sinfe.block, sounds, death drop, effect strings, a texture name and a model class. The JVM runs that initialiser when it initialises MobsTest. That happens before JUnit calls the @BeforeClass method start(), which is where ModHost.start() runs.

That ordering causes the trouble. Class literals alone do not always initialise a class, but reading static fields such as mcreator_espad.block and mcreator_sinfe.block does. So the element classes, and whatever they pull in, are loaded and initialised before the mod host exists. They are probably meant to be loaded through the mod, by its class loader and at its time. If they initialise early, their static fields may hold nulls or objects from the wrong context, and the later ModHost.start() may see classes that were already initialised the wrong way.

My fix is to keep the data exactly as it is and move only the moment it is built. MOBS becomes a plain static field, not final, and start() assigns the same rows right after ModHost.start() returns. I also considered making the class references lazy, for example by storing class names as strings and resolving them by reflection. That would change the shape of every row and of every consumer, such as spawn(Object[] mob, World world), and it still would not cover the item fields. Moving the construction into start() keeps the row layout identical, so nothing that reads MOBS[i][k] needs to change. I give up the final modifier, which is acceptable in a test class where only start() writes the field. I will extend the Javadoc to say why the table is built late, so nobody folds it back into an initialiser.

There are a few edge cases. Any code that touches MOBS before start() would now see null rather than data. That includes a parameterised runner or a static helper that reads MOBS during class initialisation, and I need to check that nothing like that exists. If ModHost.start() throws, MOBS stays null, but @BeforeClass failing already fails the whole class, so the tests never reach the null. The munrra row carries a null drop in one position, and that stays exactly as before. The entity class literals now also resolve after the mod starts, which matches the goal that no element class loads outside the mod.

Nothing else in the file should need to change, since the row order and element positions stay the same. Whether the imports at the top still resolve the element classes the same way probably depends on how ModHost arranges class loading. That is worth a quick look, but the references themselves are unchanged.

For testing, the existing mob tests are the check. They should pass with the mod started first, and each row should still give the same slot items, drops and xp values, such as 70 for azura and moutry and 40 for munrra. A useful extra assertion is that the item entries in MOBS are non-null after start(). That pins down that the element fields were read after the mod set them up, not before.